Several listeners and collector adapters in the argument settings and menu screens read a fragment's property-delegate array into a local variable that is never used, and each one imports KProperty only for that. This is dead code that clutters these classes and should be cleaned out without changing behavior.

In CollectorAdapter's case 0, the code casts the continuation and target, then assigns ArgumentsSettingsDialogFragment.viewBindingProperties to a local KProperty array that nothing reads, and finally collects sortTypeFlow with a StateCollector. That local and its KProperty import exist only for that assignment. FragmentClickListener, ArgumentsClickListener and OptionSelectedHandler have the same pattern against viewBindingProperties, MenuFragment.delegatedProperties and TwoOptionsConfirmationDialogFragment.bindingDelegates. I remove every such dead read and drop the imports. A bare static field read like this should not change behavior unless class initialization order matters, which probably does not apply here, but I should check that those fields have no side-effecting initializers.

In the same pass, BindMenuDestinationStateReference moves to StateCollector with kind 1 in place of MenuDestinationCollector. That only works if StateCollector handles a MenuFragment for that kind, so I still need to confirm that. A test should check that the settings dialog still collects sort type updates and that menu destination state is still collected after the switch.